When a finder loads several packing lists at once, any bean whose context is not already cached never receives the fetched row's values. It ends up holding no data from that row. Beans that are new to the cache should be filled from the query results, just as stale cached beans are.

The enumeration loop gets each context through getEJBContext. It copies the fetched row with assignBean and then calls ejbLoad only when the context is both cached and marked by getNeedsRefresh. A context that getEJBContext has just created is not cached, so it skips the copy. Its bean probably keeps default or empty fields, even though the row is already in hand. The fix is to invert the first test, so the copy, ejbLoad and setNeedsRefresh(false) run when the context is not cached or needs a refresh. A cached context that is fresh still keeps its in-memory state and is not overwritten. The copy has to happen inside the loop because kv.getValue() returns one PackingListImpl that the enumerator reuses for every row.

The other finder classes share this condition, so the same change applies to all of them. A test should run a multi-row finder on an empty cache and check that every returned bean carries its own row's values. It should also check that a cached, non-stale bean keeps its current fields.